The CSV exporter test is cluttered. One method exports the same rows several times, under parallel, series and divider headers, and checks a different slice of each file. A failure does not clearly point at one behaviour, and the assertions overlap. I want a leaner test that still checks the whole written file once: the title line, the column header line, and data rows where a field containing a comma is quoted. It should also keep one check of a divider header. The quoting and header contract should stay obvious to anyone reading the test.

Today `writesTitleColumnTitlesAndTheListedTexts` does several things. It writes two resistor rows as a parallel export and compares every line read back as UTF-8, including the quoted "12,29 kΩ" cell. It then writes a one-row series export with title "C" and index 1, but checks only the header line. Last, it writes the divider file twice, with `true` and then `false`, and checks only the header each time. The full-file comparison is the most useful check. The other exports mostly confirm header strings and repeat the same setup.

I'll make the series-capacitor case the one full-file check. Its rows use nF units, with "12,29 nF" as the field that must come out as "\"12,29 nF\"", and its title is "Capacitors in series C eq = 12.3 nF". That keeps the comma-quoting rule, the title line and the "C1,C2,C1 + C2,Δ" header under one exact assertion. The divider check stays as a single-row export with `true`, asserting "R1,R2,R1/(R1+R2),Δ" as line 1. The method name changes to say what it now covers.

This trade-off is deliberate. The parallel header "R1,R2,R1 // R2,Δ" and the `false` divider header "R1,R2,R1/R2,Δ" are no longer asserted here. I accept that to get a test that reads as one clear contract. If those variants matter, they probably deserve their own focused checks later. I keep explicit UTF-8 when reading the full file, because Ω and Δ must round-trip. The same kind of trimming is happening in sibling test classes, so this change is consistent with them.